The bring-into-view node cannot be used from ordinary Kotlin coroutine code. Its suspend entry point takes and returns the app's own continuation, unit and "suspended" marker types instead of the standard Kotlin ones. Its rectangles are a separate bounds type rather than the geometry rect that scroll containers use. As a result, a Kotlin `suspend` caller cannot await it, and its bounds cannot be handed to a container without conversion. Bringing a child into view should work end to end from Kotlin: the enclosing container scrolls to the child, and the host view is asked to show the remaining rect on screen.

Today `BringIntoViewNode.bringChildIntoView` takes a `ContinuationImpl`, runs the work through `CoroutineScopeFactory.coroutineScope`, and compares the result against `app.coroutines2.CoroutineSingletons.COROUTINE_SUSPENDED`. If the marker is not returned, it gives back `UnitValue.INSTANCE`. `computeScrollTarget` returns a `BoundsRect`, and `onPlaced` receives `PlacedCoordinates`. The geometry itself is fine. Nothing is computed unless `isAttached` and `attached` are both true, and `attached` is set only in `onPlaced`. A detached child and a null provider result both give null. Otherwise the bounds are shifted by the child's top-left, so (0,0,10,10) with the child at (5,20) becomes (5,20,15,30).

The trouble is the calling convention. A Kotlin `suspend` call passes a `kotlin.coroutines.Continuation`, and the coroutine machinery signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A Kotlin caller cannot supply a `ContinuationImpl`. Even when the scope does suspend, its marker would probably not be identical to the app's own singleton. The identity check would then miss it and report `Unit` while the work is still running. The scroll container contract uses `geometry.Rect` for `calculateRectForParent` and `bringChildIntoView`, so a `BoundsRect` target cannot be passed to it directly.

I could wrap each standard continuation in an adapter and convert `BoundsRect` to `geometry.Rect` at each boundary. That keeps two parallel type systems and adds a conversion at every call, and any missed spot fails silently. I will switch to the standard types instead. Those are `Continuation`, `kotlin.Unit`, the Kotlin `CoroutineSingletons`, and `CoroutineScopeKt.coroutineScope`, with `geometry.Rect` for every rectangle. `onPlaced` will take the `VideoViewHolder` coordinates the node already works with. The `PlacementListener` signature probably has to match, and that still needs a look.

The change has to go through everything that shares the signature. `ScrollResponder.bringChildIntoView` takes `Continuation`. `BringIntoViewResponder` also needs the new types. It adds `offsetInRoot`, truncates the float edges toward zero, asks the host view with `requestRectangleOnScreen(..., false)`, and returns `Unit.INSTANCE`. The coroutine body and the parent request are easiest to write in Kotlin. One launch runs undispatched and has the node's `scrollState` bring the computed target into view. The other finds the nearest bring-into-view ancestor, or falls back to the host-view responder, and passes it the rect the container reports for its parent.

Several edge cases have to keep their current behaviour. With no placement yet, a detached child, or a provider returning null, the target stays null, and both the container and the responder must then do nothing. A real suspension must pass the marker through unchanged, and only a finished result becomes `Unit`. Truncation in the responder means fractional edges shrink toward zero, and that is accepted as is.

A Robolectric test should call `bringChildIntoView` from `runBlocking`, so it goes through a genuine Kotlin suspend call. The setup is a placed node with a 100×100 box, a child at (5,20) of size 10×10, and a container that reports rects shifted up by 10. The test should assert that the container is shown (5,20,15,30) and that the host's parent receives `Rect(5,10,15,20)`. A second test should pin the null cases, checking `computeScrollTarget` before `onPlaced`, after it, for a detached child, and with a null provider.